In the painter profile update screen, the methods that launch the camera or gallery to capture a profile or NID picture have names that say nothing about what they do. Names like requestMemberData, requestBankList, requestPainterData and requestDealerData, plus the loadUserData helpers, suggest network data loading, but they actually open the camera or gallery with an image upload callback. This misleads anyone reading the confirm dialog's click handling or changing the photo flow. The methods should be named for their real behavior: taking or picking a profile or NID photo. Runtime behavior should not change.

Right now the activity has two low-level helpers. loadUserData(listener) calls runCameraAction, and loadUserDataAsync(listener) calls runGalleryAction. Four wrappers sit on top of them. requestMemberData uses the camera with a ProfileImageUploadCallback. requestBankList uses the camera with a NidImageUploadCallback. requestPainterData uses the gallery with a ProfileImageUploadCallbackAlt. requestDealerData uses the gallery with a NidImageUploadCallbackAlt. Each wrapper also has a static callRequest… accessor. ConfirmDialogClickListener uses those accessors, choosing by kind (0 or 1) and by tag ("pro" or "nid").

The names mislead because they don't match any of this. The "Async" suffix has nothing to do with threading; it only marks the gallery path. "BankList" and "DealerData" have nothing to do with banks or dealers. The comment above the helpers already says that the camera and gallery hand their picture to the listener.

I will rename by what each method actually does. The helpers become takePhoto (camera) and pickPhoto (gallery). The wrappers become takeProfilePhoto, takeNidPhoto, pickProfilePhoto and pickNidPhoto. The static accessors follow the same pattern as callTakeProfilePhoto and so on. I am keeping each callback pairing exactly as it is, because a rename must not swap the profile and NID callbacks. I considered merging the wrappers into one method with a parameter, but that would also change how the dialog dispatches. A plain rename keeps the mapping easy to check.

ConfirmDialogClickListener has to switch to the new accessor names in both branches. In kind 0, "pro" maps to the profile camera and "nid" maps to the NID camera. In kind 1, the same tags map to the gallery. Any other callers of the old names, such as other dialogs or listeners, still need a search before the build will compile. The methods are public, so something outside could be relying on the old names, and I should check. A test should confirm that each of the four tag and kind combinations reaches the intended camera or gallery action with the intended callback type.